The two-button confirmation dialog class is called `MessageDialog2`. The name says nothing about how it differs from `MessageDialog`, so anyone reading a call site has to open the class to learn it offers a cancel and a confirm button. Please give it a descriptive name and update every place that uses it, including its nested cancel and confirm listener classes. Behaviour must stay the same.

In `dialogLogin` of `ProfileFragment`, the code builds a `MessageDialog2` and sets the title and a login prompt message. It wires `cancelButton` through `MessageDialog2.DialogCancelListener` and `confirmButton` through `MessageDialog2.DialogConfirmListener`, each with its own `ActionCallback`. The same pattern appears in the reminder delete listener, `BankAccountAddFragment` and `MydataTransactionDetailFragment`, while the auto-pay menu listener wires `cancelButton` through `DialogConfirmListener` and `confirmButton` through `DialogCancelListener`. Its only real feature is the two buttons, so I am renaming it to `TwoButtonMessageDialog`. That keeps the family link to `MessageDialog` and states the difference. I considered a typealias-style subclass so the old name keeps working, but Java has no aliases, and a subclass would leave two names for one thing. A clean rename across the project is simpler.

Every import, constructor call, cast and `BaseDialog<...>` type argument has to move, and so does every qualified reference to the nested listeners. Missing one breaks compilation, so the compiler is the main check. The class file itself must be renamed too. I will also search for the old name in layouts, proguard rules or reflection strings, which probably don't exist but still need a look. Button wiring and texts stay as they are, including the spots where cancel and confirm listeners are deliberately crossed. A test only needs to show the project builds and the login dialog still shows both buttons with their callbacks.